The value passed through the review-request listener and the review-flow callbacks is called "rating", but it is not a star rating. It says which kind of prompt started the flow, and a value of 1 means "prompt shown on leaving", which closes the screen afterwards. The parameter and field names should say that, so readers stop misreading the logic.

RateUsCompleteListener holds an int field named rating and passes it to AboutAppKt.onReviewRequestComplete. That function hands it to SideSheetStateTask or to onReviewFlowComplete. There it is only compared with 1 to decide whether to call activity.finish(). The doc comment on onReviewFlowComplete already calls it a prompt shown on leaving (1), so the name rating misleads. Anyone reading it would expect user feedback stars.

I'm renaming only. The field, constructor parameter and forwarded argument in the listener become type, and the matching parameters in onReviewRequestComplete and onReviewFlowComplete become type too. The argument order, the int type and the == 1 check stay the same, so callers that build the listener positionally don't change. SideSheetStateTask's own constructor parameter probably deserves the same name and still needs a look. Nothing new needs a test. Existing coverage should still show that type 1 finishes the activity and that other values leave it open.